The KDoc comments on the test classes in this lock test file start with "Job 8:" or "Job 9:". These are numbers from a job list that a reader cannot see or look up. Each class comment should describe only what the class covers, so it stays clear on its own even if that numbering changes or goes away.

Three test classes here carry KDoc that begins with a job number. LockSetupTest says "Job 8: setting the lock up in Settings." CustomLockTest and DeviceLockTest both begin with "Job 9:". The description after each prefix already tells the reader what the class tests. The prefix only points to an outside numbering, and nothing in the test code depends on it. I will drop the prefix and capitalise the first word that remains. The wording and behaviour of each description stay the same.

The other test classes follow the same pattern: SettingsTest, EncryptTest, VaultTest, ScreensTest and StartTest. They change in the same way, so the suite stays consistent. EncryptTest's comment ("Jobs 2-5 and 15 on the Home screen") has almost nothing besides the numbers, so it needs a real description of encrypt, decrypt, manual layers, copy and the activity log. Nothing runs differently after this, so no test needs to change. A search for "Job" across the test sources afterwards should confirm that no job numbers are left.